Some parameter and method names in the ride-ordering screens are unclear. Examples are `mDurationa` in the price estimate and `doImmediatelya`/`doAppointmenta` in the airport shuttle screen. They hide what the values mean, such as the unit of the duration. I want them renamed to describe their purpose and units, with behaviour unchanged, so the code is easier to maintain.

`doEstimatedPrice` takes a `float mDurationa` and immediately divides it by 60.0 into a local `mDuration`. So the incoming value is evidently in seconds and the local is in minutes. The trailing "a" tells a reader nothing, and it makes `mDurationa` and `mDuration` easy to confuse when working on the pricing math that compares against `getBaseminites()`. Renaming the parameter to `mDurationSeconds` records the unit where the conversion happens. I keep the local `mDuration` as is rather than also renaming it to a minutes name. That would touch every use in the pricing logic below and widen a pure rename.

The same cleanup applies to the shuttle screen. There `doImmediatelya` and `doAppointmenta` are the "other area" variants, per their own doc comments. Renaming both the definitions and their call sites keeps everything compiling. A private parameter rename changes no callers. Behaviour should be identical, so existing price-estimate results, given the same inputs, are what a test should pin down.